On the home screen, tapping a folder that has vanished from disk shows "The file does not exist." but breaks back navigation. After opening another folder, back should return to the listing that was showing, and the next back should arm the exit prompt.

When a folder is tapped, the item is already on the storage stack before the drive request runs. If the request fails with an ordinary error, the controller only calls errorResult, so the vanished folder stays on the stack. A later tap pushes on top of it, and back then walks into the dead entry instead of the root listing. The network-error branch already repairs the stack inline. It pops the last entry when the shown folder sits just below it, and otherwise pushes the shown folder. The folder-chooser path through modifyTargetStorageStack has the same gap, and there the root may be pushed along with the item. So I want one helper, used for both stacks. It finds the last entry matching the drive's current path and cuts everything after it, or appends that folder if it is not found. This is more robust than a single pop.

I skip the repair when the stack is empty or getCurrentPath is null. I also leave nRet 3 (loading) untouched. The test removes a folder after the list is drawn and taps it. It checks the toast, then opens Reports and presses back. It expects the root rows, and a second back should show "Press back again to exit."